The push group-control command forwards a device property change to the top activity, but it still relies on the old app.tags JsonUtils and on the older action-builder calls. The rest of the app is moving to app.util2.JsonUtils and the new dispatch builder. Switch this command over so it keeps building and dispatching the same action after the migration.

Right now GroupControlCommand takes the fallback scheme from DispatchConfig's UrlSchemeProvider and appends "device/propertyChanged". It then attaches pid, did and the serialized content under the PushKeys names and dispatches from ActivityStack.getTopActivity(). For the JSON it uses JsonUtils.toJsonString from app.tags. That JsonUtils is being consolidated into app.util2.JsonUtils, whose serializer is named toJson. The caller builder's methods are changing too: action becomes setAction, param becomes putParam, and dispatch becomes start. The new ActionHelper.Builder has exactly these, and start appends the params to the action url and runs it through doAction.

I'm only swapping names. The action string, the three keys, their values and the target activity stay the same, so the url the receiver sees should be unchanged. One difference to note: start returns a boolean, and this call site ignores it, as before. I still need to check that callerBuilder's declared type is the new builder and that toJson produces the same JSON shape as the old method. A test should pin the final url: scheme plus "device/propertyChanged", with pid, did and content carrying the JSON of the group's content.